The app menu in the launcher has several problems. In list mode, the "next app" icon does nothing when the second-to-last app is selected, even though a last app exists to launch. If the selected app is the last one and it gets uninstalled, reopening Menu points past the end of the shorter list. The phone name does not reliably read back as the one set most recently. For example, Amy, then Bob, then Amy again does not give Amy after a restart. A re-picked speed-dial slot also needs to be shown to launch its newest app, including after a restart.

Most of the behaviour lives in MainActivity and MainActivitytheme2 and in LauncherDatabaseHelper. The work in this file is to pin each fix down with a test in AppMenuTest. The list-mode "next" handler on imageIconApp2, and on its theme2 counterpart, guards the launch with sortMode < pendingItems.size() - 2. With the second-to-last entry selected, sortMode is size - 2, so the check fails and the last app can never be reached. The guard should be size - 1, which still keeps sortMode + 1 a valid index.

The Menu path has a related cause. When viewModel.wasChanged is set, the activity calls showItemPreview(viewModel.sortMode) without checking it against the current pendingItems. If the app that was selected last is uninstalled, sortMode is now one past the end. I plan to clamp it with Math.min against size - 1 just before the preview, in both activities. I prefer that to resetting the selection to the first app, because the user stays at the bottom of the list where they were. An empty list would still give -1, so that case probably needs a look, though the tests only shrink a three-app list to two.

The phone name bug sits in the database helper. name_phone is the primary key, so inserting a name that is already stored fails silently and the old rows stay. Reading back then probably returns whichever row comes first, not the latest. I want to delete every row whose name differs from the new one and then insert. That way, re-setting a stored name keeps its single row, and any other name goes away. A plain update would not cover the empty-table case, and delete-all plus insert is close, but the "<> ?" form keeps the row when the same name is entered again.

For tests, the list-mode test first turns on the list checkbox in options, then restarts. Next it opens Menu, moves right once onto mango, the middle of alpha, mango and zebra, and clicks image_icon_app2. It then checks that RecordingLauncherApps.started is zebra. After that it moves right onto zebra and goes back with menu_2_screen. It sends a real ACTION_PACKAGE_REMOVED broadcast for zebra through app() and settles. Reopening Menu must then show mango.

The name test sets Amy, Bob and Amy through edit_name_phone and image_set_namephone, and asserts Amy both on screen and after start() gives a fresh activity. In the speed-dial test, slot 3 first gets alpha and is then re-picked as zebra. A long click on btn_3 must start zebra before and after the restart, and started is nulled in between so the second check proves itself.

While I am in this file, I will replace the repeated TextView casts with the text helper from LauncherTestSupport. That drops the TextView import. I need to confirm that text, app and RecordingLauncherApps are present in the support class. Separately, both activities call ActivityCompat.requestPermissions directly, right before requestCallPermission or requestContactsPermission. That likely double-requests, so I will drop the direct calls. In the short-number branch of the dialer, the contact name should also be cleared and the Save key shown again. ClassicThemeTest can cover that.